The bet-limit dialog crashes in two situations. When Android rebuilds it, for example after a rotation, it has no game. And any bet type whose code has no name of its own breaks that row. The rebuilt dialog should show the limits of the game the player is in, and unnamed codes should show the name the server sent.

Today `LimitSelector` gets its `gameInfo` only through `newInstance`, which sets the field directly. When the system recreates the dialog, it uses the no-argument constructor, so `gameInfo` is null. `onCreateView` then fails when it reads `gameInfo.tableId`. Moving `GameInfo` into arguments, as `WebFragment` now does with its strings, would probably need `GameInfo` to be parcelable, which I would have to check. There is a simpler source: the player already tracks `mPlayer.currentGame`. So after injection, if `gameInfo` is null, I take the current game. `GameFragment` clears `currentGame` in `onStop`, so it also has to set it again in `onStart`. Otherwise a rebuilt dialog would find it null. Whether `GameFragment.onStart` always runs before the dialog's `onCreateView` on recreation still needs a look.

The row adapter passes `gameInfo.codeToName(limit.code)` straight to `setText`. That value is a string resource id, and it is -1 for a code with no name. Passing -1 to `setText` fails as a missing resource. For -1 I show `limit.name` from the server; otherwise I use `getString` on the id. Tests should cover two things: recreating the activity with the dialog open, and a limit with an unknown code showing the server's name.